The view-binding classes look up their child views through R.ActionIds instead of the standard R.id resource class, so these lookups point at the wrong constants. Every bind() call should resolve view IDs from R.id. Then required views are found correctly, and when one is absent, the exception names the right resource.

In FragmentPaymentInfoBinding.bind, each required child (btn_save_check, btn_share_check, iv_sheet_rectangle, ll_container, nsv) is fetched with ViewBindings.findChildViewById using an id taken from R.ActionIds. On a null result the code breaks out of the missingId block with that id. View IDs declared in layouts live in R.id, so these references should come from there. Whatever R.ActionIds is, its constants are probably not the ones findChildViewById needs, and the error path would then name the wrong resource. The same mistaken prefix runs through many sibling bindings, such as FragmentPaymentTipsBinding, FragmentBalanceInfoBshBinding, ItemHistoryEmptyBinding and ShimmerCommissionInfoBinding, so they all need the same switch.

I'll change only the class qualifier and leave the field names alone. The lookup order must stay as it is, because the comments rely on it: when both buttons are missing, btn_save_check is the one reported. A test should inflate each layout and check that bind() succeeds. It should also remove a child and confirm the exception names that view's R.id resource. It is still worth checking whether anything else refers to R.ActionIds.